Some test assertions compare a boolean condition against the literal true using assertEquals. When such a check fails, the message just says "expected true but was false", and the code reads awkwardly. These checks should use the proper boolean assertion so they read clearly and report failures in the usual way.

In the general information test, the retail screen check asserts that the child count of RetailLinearLaytImages is greater than zero by passing true and the comparison into assertEquals. That autoboxes both values and compares them as objects. It works, but it is a roundabout way to assert a condition, and static analysis tools usually flag it. The register activity test does the same thing with screen.isFinishing() after the back button is clicked, even though it already uses assertFalse just before. So the style is inconsistent within one file.

My fix is to use assertTrue with the condition and to add the static import of org.junit.Assert.assertTrue to both files. I am leaving the expression itself alone, so it still checks for a count greater than zero and does not turn into an exact-count check. Behaviour stays the same: the tests pass and fail under the same conditions. Nothing outside these assertions needs to change, though other tests in the project probably use the same pattern and are worth a look.